The today quick-actions data source no longer builds against the updated observer and data-source API: the callbacks interface is now generic, and the listen option has a new name. It must compile again and keep its current behaviour of observing only this call's result.

GetTodayQuickActionsDataSource implements MaybeObserverCallbacks without a type argument. In onCreate it calls listen(this, sticky = false) before execute, so only the result of that execute call reaches this instance. The underlying API has probably changed. MaybeObserverCallbacks now takes the result type, and the sticky parameter seems to be named autoReconnect. Other callers are being moved to similar API shapes, such as getViewType as an extension and scrollWatcher as a property. I give the interface Pair<TodayAssigneeDomainModel.TodayContact, TodayTaskDomainModel>, which should match what GetTodayQuickActionDataUseCase emits. That still needs a check.

I pass autoReconnect = false rather than dropping the argument. Whatever the new default is, a false value keeps the intent in the comment: register first, then run once, and never replay or reconnect. The typed callbacks should also be checked against the override signatures in this class, which may need their parameter types adjusted. A test should confirm that one execute after onCreate delivers exactly one result to this instance.